The item model behind the sub-category item list uses field names taken from a shop search result: sort key, locality, total count, shops, title, max distance, min rating and filtered. In reality these fields hold the item's name, brand, selected unit index, units, store item id, stock quantity, discount price and expanded state. This makes the list adapter, the item description screen and the unit quantity list hard to read and easy to get wrong. I want the model to describe a store item, and every caller to use those meanings, with no change to how the screens behave.

Right now the row binding in SubCategoryItemsRecyclerAdapter sets the title from getSortBy(). It shows the brand line only when getLocality() is non-null and not blank after trimming. It finds the selected unit with getShops().get(getTotalCount()). The stock checks key CartHelper.getSkuQuantity and setSkuQuantity on getTitle() and write the remaining amount back through setMaxDistance. cartEvent reads the discount from getMinRating() and uses 0 when it is null. The unit-expand toggle stores its state with setFiltered. All of this works, but none of these names matches what the value means. A reader has to learn that "total count" is an index into "shops", and that "max distance" is stock left for a SKU.

The cause is that ShopSearchResult still has the fields and Javadoc of a search-parameter class, while it is used as one store item or one order line. I will rename the fields and accessors in the model to match their use: name, brand, selectedUnitIndex, units, storeItemId, stockQuantity, discountPrice, unitsExpanded, and the rest in the same way. The class comment will describe an item. I prefer a full rename to adding item-named accessors that forward to the old ones. Keeping two names for one field would leave both in use, and the confusion would stay.

The types and defaults do not change. stockQuantity stays a boxed Double that starts at 0.0, so it throws only if someone sets it to null. discountPrice stays a boxed Float that is null by default, so the null check in cartEvent must stay as it is. units still starts null and keeps the caller's list. The rename does not change the bind path: it still calls get on the units list with the selected index, and an empty list or a stale index throws there, as the existing comment says. I will not touch that logic here, so the renaming cannot be mixed up with a change in behavior.

One thing needs care: the CartHelper SKU key. The stored quantities are keyed by a string. That key is correct only if whatever filled the old title field now fills storeItemId with the same value. I still need to look at the code that builds these objects, which is probably JSON parsing. If any of it maps fields by name through reflection rather than through setters, renaming the fields would silently leave the new fields empty. I must check that before relying on the rename.

Other callers have to change along with this file. SubCategoryItemDescriptionFragment uses the same units list, stock key and stock setter in its increase and decrease paths. SubCategoryItemsQuantityRecyclerAdapter reads the units list and the discount. Its comment about tags holding indexes that already include the offset should now refer to getUnits(). Every other reference to the old accessors across the project must move too, or the build fails. The compiler will point to any I miss.

A test should show that behavior is the same. Binding an item with a brand of only spaces must hide the brand view, and a real brand must show it. The title must come from the name. Picking a unit from the weight popup must store the menu item id as the selected index and update the unit label. An increment without negative billing must take the unit's uom value off the SKU quantity, keyed by the store item id. A later decrement must put that amount back. A null discount price must give a discount of 0.